On the entry screen of the sign-in sheet, tapping Google sign-in does nothing. The screen forwards the request, but it is silently dropped. Nothing signs the user in, and no error appears. The follow-up log-in request the screen can send is ignored too.

A Google sign-in should actually run. When it succeeds, the user should be handed on as logged in and the sheet should close. When it fails or is cancelled, the screen should show the failure.

The Register, Sign in, Privacy and Terms links must keep working as they do now.

Today `AuthEntryExecutor` takes no arguments. It maps the four clicks to side effects, and everything else falls into `else -> Unit`. That catch-all is why the problem exists: `AuthEntryIntent.GoogleSignIn` and `AuthEntryIntent.LoginRequested` reach the executor and vanish. I'll replace `else` with explicit branches, with `AuthEntryIntent.Default` as the only deliberate no-op. That way the `when` is exhaustive, and a future intent can't disappear the same way.

The Google intent carries the `LoginActivityRepository`, so I'll call it from the intent. I'm giving the repository a `googleSignIn()` that returns `Ok(UserInfo)` or `Err(AuthException)`. It is a blocking call, like the other repository methods, so I'll run it in `scope.launch` under `withContext(ioContext)`. The executor therefore needs an `ioContext` constructor parameter, and `DependencyGraph` has to pass one, matching how the other auth executors are built there.

On `Err` I dispatch `Event.State.Failed(answer.error)`. A cancelled sign-in arrives as an `Err` too, labelled as cancelled, so it surfaces like any other failure. On `Ok` I could dispatch `LoggedIn` immediately. Instead, I follow the screen's existing two-step flow: I keep the user in a private `signedIn` field and dispatch `SendLoginRequest`. The screen then sends `LoginRequested`, and I answer with `Event.State.LoggedIn(signedIn, shouldPopBackstack = true)`, which hands the user on and closes the sheet.

One gap remains: a `LoginRequested` that arrives without a prior successful sign-in would carry a null user. Whether that can happen, and how the screen treats a null, still needs a look.

Tests should use a fake repository and check several things:
- A success yields `SendLoginRequest`.
- A following `LoginRequested` yields `LoggedIn` with that same user and `shouldPopBackstack` true.
- An error yields `Failed` carrying the exception.
- The four clicks still publish `Register`, `SignIn`, `ShowPrivacy` and `ShowTerms`.
- `Default` changes nothing.